The analytics event pipeline is hard to follow because its names describe nothing. EventHandler's enqueue methods are called sendAck, sendResponse, sendUpdate and sendFlush, although nothing is acknowledged or answered. The finishers on the event types are called stopAsCodeThree and stopAsCodeTwo, which only repeat magic numbers. The shared base class is called EventBuilder2. Maintainers should be able to read from the names alone which path an event takes: normal queueing, immediate, scheduled, or an upload request. Behaviour must not change.

Today EventHandler has four small helpers that obtain a Message, set its what code and post it. Code 1 carries a plain event, 2 an immediate one, 3 a scheduled one, and 10 has no payload and asks for an upload. Their names don't match this. sendAck posts code 3 for scheduled dispatch, and sendResponse posts code 2 for the immediate path. In handleMessage, what 13 calls stopAsCodeThree and what 14 calls stopAsCodeTwo. These end in finish(3) and finish(2), which route to SyncManager.sendImmediate and scheduleDispatch. SyncManager's comment already says 3 means immediately and 2 means scheduled, so that is the vocabulary I'll use.

I'm only renaming. The what codes, the instanceof dispatch order and the message payloads all stay as they are. I'll rename sendUpdate to queueEvent, sendResponse to queueImmediate, sendAck to queueScheduled and sendFlush to requestUpload. The static finishers become stopImmediately and stopScheduled. I considered replacing the integer codes with named constants or an enum. That would touch the handler's switch logic and the retry policy contract, so it is a larger behavioural risk than this cleanup needs.

These methods cross files, so the callers have to move together. SyncManager's dispatch, send, sendImmediate and scheduleDispatch must use the new handler names. EventBuilder, TimedTrace and ActivityTrace must rename their static finishers and extend the renamed base, AnalyticsEvent. Any other subclass or caller of EventBuilder2 probably still needs updating too, and I'll check the rest of the project for leftover references. A test should pin down the routing. Message 13 should end in finish(3) and the immediate queue, and 14 in finish(2) and the scheduled queue, for each of the three event types.